Several things in a live basketball game are wrong. The play-by-play label on the game screen never shows what just happened. Shot blocks are decided by the shooter's block record instead of the defender's, so good blockers don't block more. The fifth player on the court never gets credited with an assist. After a game, the home team's lineup is not put back in the saved order, while the away team's is. I want each of these fixed and covered by a live-game test, because they quietly skew stats and the lineups players set.

Right now `setLoggerText` in the game activity refreshes both scores and the rest of the scoreboard, but it never puts the log string into `loggerLabel`. The play text is produced and then thrown away. The fix is one `setText` call at the top of that method. The existing live-game test already plays a step and checks the scores, so I'll extend it. It should assert that the label is visible and that its text contains one of the action phrases: " is taking the shot ", " makes a foul on " or " has stolen the ball to ". I'm not asserting the exact sentence, since the first action is random.

In `GameHelper.tryToBlockShot` the chance is computed as `(shooter.getTotalBlocks() / 32) / shooter.getGamesPlayed()`. The `defender` parameter is passed in but ignored for this purpose, which is clearly backwards: a block belongs to the defender. I'll switch both factors to `defender`. To pin this down, the test gives a real player `seasonBlocks = 32 * (gamesPlayed + 1)`, which should push his ratio to at least one. It also builds a bare `BasketballPlayer` with `careerGamesPlayed = 10` so his games played is non-zero and his blocks are zero. Then it calls the method both ways with no three-pointer and positions 0, 0. The high blocker as defender should always block, and the zero-block player as defender should never block. Whether the position arguments can lower the chance below certainty still needs a look, but with 0 and 0 I expect they don't.

For assists, `Game` draws `assistIndex` with `RandomExtension.nextInt(0, size - 1)`. The upper bound is probably exclusive, so index 4, the fifth player on court, can never be drawn. Passing the full size fixes that. I'm not touching the rest of that block here. The test can't force the 45% draw, so it plays up to ten full games. It watches whether the fifth on-court player of either team gains a season assist during any single action, and it asserts that this happened at least once. Ten games gives plenty of draws for this to be reliable.

At the end of a game the finishing code calls `awayTeam.reorganizePlayers()` but not the home team's. So the home `listPlayers` is left in whatever order substitutions produced. I'll add the matching home call. The test mimics how the lineup screen saves a lineup: it reverses each team's list and sets each player's `order` to his index. That way the saved order is different from the generated one, and a no-op would not pass by luck. After every game it checks that both lists still equal snapshots taken beforehand. This probably relies on `reorganizePlayers` sorting by `order`, which I should confirm.

There is one edge case in the assist loop. I read `getPlayersOnCourt().get(4)` before each `playNextAction`, so a substitution during that action could change who is fifth. Since I compare the same player objects' assists before and after, the check stays sound either way.

The same change also touches team creation, which should produce point guards besides the created star, and the minor team, where each player should raise the 75% home win chance. Those get their own assertions in their own test classes. This file covers the logger label, the block and assist behaviour, and the lineup restoration.